The camera pipeline wants to attach the face-beauty passes (vignette, skin soften, vertical and horizontal skin smoothing) to an effect filter, and to set it up, reset it and resize its output using its own lifecycle calls. The effect filter has no such entry points today, so that code cannot drive it. The beauty passes must run before the effect itself.

EffectFilter today exposes init, onSizeChanged, release and addFilter, and builds its passes in collection order. With three filters the framebuffers are new, new, null, so the last filter draws to the caller's target. Nothing lets a caller hand it the beauty filters by role or use setup/reset/output-size style calls. I plan to add thin wrappers that delegate to what is already there, rather than keep separate fields for each beauty pass. A separate slot per pass would bypass the existing collection and its framebuffer logic, which must keep the last pass drawing to the caller's target. I expect addFilter to insert at the front, so setting vignette, base, glow, blur in that order runs blur, glow, base, vignette, then the filter itself. I still need to confirm that addFilter behaves this way, and I will write the order into a comment.

Setting the same effect twice probably adds it twice. I leave that alone. setup runs init and then onSizeChanged, reset just calls release, and both setOutputSize and onOutputSizeChanged forward to onSizeChanged. The same rename applies beyond this class. FilterRenderer gets matching aliases, and the skin and bilateral filters override onPreDraw and onSizeChanged instead of setUniforms and setSize, so their uniforms are actually set. A test should pin down the resulting pass order and check that only the final pass renders to the caller's target.